Plugin items misbehave in three ways. When an icon download returns empty data, that icon is never tried again. The launch intent carrying user details is not tied to the plugin's own package. Tapping a plugin with no launch intent can crash the activity. All three should be fixed.

When the icon data from androidx.core.app.d_2.O(fileName) comes back null or empty, the code logs an error and returns. The file name stays in ServiceStub.loadingIcons, so later attempts probably treat the icon as still loading and skip it. Removing the entry on that early return lets the icon be fetched again. The success path likely clears the entry elsewhere, which still needs a look.

The launch branch builds intent2 with extras such as the version code, user type and a saved key. Calling setPackage(packageName) restricts delivery to the plugin being launched instead of any app that matches. The fallback branch calls startActivity(intent) without checking for null, and a null intent probably throws. Guarding with "else if (intent != null)" makes that case do nothing rather than crash. Tests should cover an empty icon download followed by a retry, and tapping a plugin whose intent is null.